FileOperationsHelper does not build cleanly against the support library's public API. Its move-files path takes a fragment typed as an unclear `android.support.v4.a.t`, checks an unclear field `u` for attachment, and starts the move screen through `fragment.u.a(...)`. The file-event classes are imported under `$`-joined names, and the download callback's `onSuccess` accepts a plain Object. The helper should work with a standard support `Fragment`, use its normal attachment check and activity-start call, reference the event classes by their proper nested names, and give the entry callback a FileBean. Behaviour must stay exactly as it is now.

Today `moveFiles` returns false and does nothing when `networkUtils.isNetworkAvailable()` is false. Otherwise it resets the shared move model and starts MoveFileView with request code 114. With a null fragment it calls `activity.startActivityForResult`. With a fragment it throws IllegalStateException ("Fragment … not attached to Activity") when `fragment.u` is null, and otherwise calls `fragment.u.a(fragment, intent, 114)`. What `t`, `u` and `a` mean is unclear from the code. That makes the method hard to read, and it ties it to member names that the public support API probably doesn't expose. The fix is to type the parameter as `android.support.v4.app.Fragment`, test attachment with `getActivity() == null`, and start the activity with `fragment.startActivityForResult(intent, 114)`. That call delivers the result to the fragment just as before.

I'm keeping the explicit null check and the same exception message even though `startActivityForResult` on a detached fragment probably throws on its own. Keeping it means the message stays the same and it is obvious where the failure comes from. Request code 114 and the null-fragment branch stay untouched.

The `$` imports become proper nested imports: `FileOperationEvents.CannotOpenFileEvent` and `FileOperationEvents.FilesDeletedEvent`. The construction sites then use the short names. Timing does not change. `FilesDeletedEvent(selectedIds)` is still posted right after `deleteEntries` returns, not from `deleteFileCallback`. `CannotOpenFileEvent` is still posted after the toast on the failure path.

The inner callback's `onSuccess` changes from Object to FileBean. For the `@Override` to compile, the entry-callback base class probably needs to declare a FileBean-typed (or generic) `onSuccess`. I still need to check that, along with the other subclasses, such as the audio player's callback, which gets the same signature change. The existing `(FileBean) state` cast becomes redundant but does no harm.

Callers have to pass a support Fragment. The multiselect presenter does this with `fragment.getActivity()` and its fragment. I need to confirm its `fragment` field is really that type.

Tests should pin down four things for `moveFiles`: it returns false with no start when offline; with a null fragment the activity starts with 114; a detached fragment throws IllegalStateException with the same message; and an attached fragment gets `startActivityForResult(intent, 114)`. They should also confirm that `FilesDeletedEvent` carries the same selection set.